When a merged-forward message contains another merged-forward message, the nested one does not open. The merged-forward screen looks up the tapped message by its id through the message service, and a message that exists only inside another merged forward probably cannot be found that way, so the screen comes up empty. Users need to be able to open nested merged forwards at any depth and read their messages.

Right now MergeForwardModelImpl.create asks messageService.getMessage(messageId) for the message and treats its content as a MergeForwardContent. For a top-level merged forward that works. For one carried inside another, the inner message probably is not stored on its own, so the lookup returns null, content stays null and infos stays empty. Whatever the screen knows about the parent gets lost once the nested screen is opened by id alone. I will pass the model a rootId, the top-level message that carries the nested one, next to messageId. I will fetch the root and search it recursively for messageId through the MergeForwardContent messages. When rootId is null the model fetches messageId itself, and find returns that message at once because its id matches, so top-level behaviour stays the same.

The activity has to supply rootId from an intent extra. A nested open should keep forwarding the first root it was given, so chains deeper than two levels still resolve from the same top-level message. The constructor gains a parameter, so every caller needs updating. If the id is not found anywhere under the root, find returns null and the screen shows nothing instead of crashing. Tests should cover four cases: a top-level open, an open two levels deep, an open three levels deep, and an id that does not exist under the given root.